The dashboard report screen shows patient totals, sync status and gender breakdown only as bare numbers in text fields, and draws the age groups as a pie chart. Users want these figures shown as proper visual summaries, consistent across sections, so the state of the outreach data is easy to read at a glance.

Right now the coroutines that load dashboard data from Room switch to the main dispatcher and write counts straight into TextViews: totalcount, syncPopulation and unsyncPopulation for patients, and txtmalecount, txtfemalecount, txtother and txtTotal for gender. The age-group data goes to setPieChart. Each section's presentation is tied up with its loading code, so reworking the visuals means editing every block.

I will have each main-thread block hand its computed values to one rendering call per section: updatePatientChart gets allData, pendingSync and the sync/unsync counts, updateGenderChart gets the four gender numbers, and updateAgeList gets ageGroupedData. The activity context goes along for inflating views. Those helpers, and the layouts they draw into, still need writing. Alongside this, the top-10 symptom, diagnosis and prescription lists get their own small adapters. Tests should check that the charts show the same totals the text fields showed before, and that empty data does not crash.